Across the activities and fragments, views are still fetched with explicit casts such as (TextView) dialog.findViewById(...) and (LuckyWheelView) findViewById(...). The ad banner container is stored as a plain View and then cast to LinearLayout at the point where the banner is added. Since findViewById is now generic and infers its return type, these casts are redundant noise, and the IDE flags them as warnings. The code should read cleanly, with each view declared as the type it is used as, while the app behaves exactly as it does today.

Today SpinActivity looks up the banner container with findViewById(R.id.layoutViewAdd) and keeps it as a plain View. A few lines later it casts that View to LinearLayout to call addView(mAdView). The wheel is fetched with an explicit (LuckyWheelView) cast. Every dialog, including the "Your today task finish." dialog, the spin result dialog with taxtMessage, txtPoint and txtCool, and the check-connection dialog, casts each (TextView) dialog.findViewById result. The casts come from before findViewById was generic. With the generic signature, the declared variable type drives inference, so the casts add nothing and only produce redundant-cast warnings.

The clean fix is to declare adContainer as LinearLayout at the lookup and call addView on it directly, and to drop the casts on the TextView and LuckyWheelView lookups. I could also just delete the inline ((LinearLayout) adContainer) cast and keep the View declaration, but then addView would not compile, because View has no addView. Declaring the real type at the lookup puts the type decision in one place. Runtime behaviour does not change. The cast still happens at the call site, where the compiler inserts it for the generic return, so a layout whose layoutViewAdd is not a LinearLayout would still throw a ClassCastException, as it does now. A null result from a missing id would still fail on first use, exactly as before. I am not adding null handling here, because this is a cleanup and not a behaviour change.

There is one inference edge case I need to watch. A generic findViewById used directly as a method argument or in a chained call, without an assignment target, can infer View or fail to infer the intended type. Every place I touch here assigns to a typed local or field, so inference is well defined. Casts that sit inside expressions elsewhere in the file should stay as they are, or get checked one by one. The same holds for Dialog.findViewById, which is also generic on the API level the project targets. That still needs a quick check against the compile SDK, but it probably holds given the other uses.

The same pattern is repeated across the project, so I will apply the same treatment there. The ad container setup in GiftCrdFragment, FeddBackFragment and GiftCardHistoryFragmnet is identical and gets the same LinearLayout declaration. Their dialog TextView lookups lose their casts too. So do the ViewHolder field assignments in the adapters, such as txtPoint, imgCardTypepaytm, cardview1, txtBrand and relativeLayout. Those are assignments to typed fields, so inference works there as well. The LinearLayout and other imports remain in use, so no import changes should be needed.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates. The banner should still attach to layoutViewAdd, the spin dialogs should still show their messages and points, and the OK buttons should still dismiss. A smoke run of the spin, gift card, history and feedback screens is enough to confirm that the view types match the layouts.